The composable dispatcher in DispatchingFunction currently passes its changed flags through a `ChangedFlags.update` helper when it restarts page content such as MonthPickerPage, YearPickerPage, BrokerListPage, FavoritePage, FavoritePageContent and the FavoritesSection header and item. Other invokers across the project use differently named helpers for the same job, like `UpdateFlags.update`, `RecomposeFlags.updateChangedFlags` and `kt3.f`. We want every restart path to adjust its flags through the one Compose runtime function, so the behaviour is consistent and does not hang on a local helper with an unclear name.

In `invoke`, DispatchingFunction switches on a case index. The ComposerHandle cases cast `l` to a ComposerHandle and call the page's `content` with `ChangedFlags.update(1)`. The header and item cases of FavoritesSection pass `ChangedFlags.update(7)` instead. They ignore `r` and return `UnitValue.INSTANCE`. The related invokers do the same thing through other names, so it is hard to tell whether they all share one behaviour. The Compose runtime already has `RecomposeScopeImplKt.updateChangedFlags`, and that is the function the flags are meant to go through.

I am keeping every call site and every argument exactly as it is: 1 for the page cases and 7 for the FavoritesSection cases. I only send them through `updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`. I also considered keeping `ChangedFlags.update` as a thin wrapper around the runtime call. That would leave the naming split in place, so I am calling the runtime directly. The constants and the `UnitValue.INSTANCE` return stay the same. The cases I am not touching, such as 2, 4 through 14, 16 and 20, need a look to confirm they do not use the old helper as well. The other invokers get the same treatment: ThemedContentFunction, BoundComposableLambda, SearchComposableLambda, BoxInvoker, FloatPairLambda, RowLayoutRenderer, ComposableInvoker and RouteContent. Once nothing references `ChangedFlags`, it can probably go.

Tests should confirm that each dispatcher case still calls the right composable with the right flag value. The page cases should receive the runtime-adjusted value of 1, and the FavoritesSection cases the adjusted value of 7. The dispatcher should still return the unit instance. Case indices must not be shifted, because an index that no longer matches would cast `l` wrongly or call the wrong page.